The message view-model's public methods return types with unclear names (n_2, a_2, j0_2), and its chains call one-letter operators (.i, .m). Callers cannot tell from a signature that they get an RxJava Single, a BehaviorSubject or an OkHttp ResponseBody. Neighbouring classes such as the schedule presenter, push manager and LanteTo view-model have the same problem. I want these signatures and chains to use the standard RxJava 2 and OkHttp names, consistently across the app, with no change in behaviour. That way callers can compose and subscribe without guessing, and the code reads like the rest of the project.

Every fetch, delete and update method here, from getDeviceMessages through updateDeviceReadStatus, is declared to return n_2 of something. The Live getters return a_2 of a list. The invitation bind and unbind calls return n_2 of j0_2. The names behind these imports are unclear. Judging by use, n_2 behaves as a Single: it comes back from network calls and is chained with .i to a follow-up request and then .m. a_2 is what the repository hands out as its subject for observing. j0_2 is the raw response from bindDevice and unbindDevice. The existing comment already says the lambda given to i reloads the first broadcast page, which reads as flatMap, and that the lambda given to m returns each value unchanged, which reads as map.

The need is readability and consistency. The other classes changing alongside this one are moving to io.reactivex Single, Observable, BehaviorSubject, CompositeDisposable and subscribeBy, and to okhttp3 ResponseBody. One of them moves off rxjava3 imports onto io.reactivex. If this view-model keeps the unclear names, the types it exposes will not line up cleanly with the rest of the code. So I will import BehaviorSubject, Single and ResponseBody directly. I will write flatMap and map in place of i and m, and update the comments that name those operators.

I could leave the old names in place and add Kotlin typealiases or extension functions mapping them to readable ones. That would only add a second layer of names for the same thing. Callers would still see a mix. Using the library types directly is simpler and matches what the sibling classes are doing.

Behaviour must stay exactly as it is. Each delete or update still fires its request first and then reloads page zero with size 20. The broadcast variants take appName from VendorConfig.FeatureFlags.instances().name, and the device variants take lang from LocaleManager. The locale lookup stays inside the flatMap lambda, so it reflects the language when the reload runs, not when the method was called. Moving it out would quietly change which language the reload uses. The identity map after each flatMap adds nothing, but I keep it and do not fold in any other cleanup. queryInvitations keeps its default null status.

This compiles only if the things these methods delegate to already use the same types. That includes the repository's getDeviceMessages, getBroadcastMessages, getInvitations and the subject getters, plus the network service's bindDevice, unbindDevice, delete and update calls. I still need to check those signatures. If they still return the unclear types, they have to move in the same step. The same goes for any callers that spelled out n_2 or a_2 in their own declarations. The getters for plain lists and unread counts stay unchanged.

A test should pin down that deleteBroadcastMessage and updateBroadcastStatus emit the list from a reload at start 0 and size 20 with the flag set's name. It should also check that the device variants read the locale at reload time, by changing the language between building the Single and subscribing. It should confirm that confirmInvitation emits the ResponseBody from unbindDevice and requestInvitation the one from bindDevice. Finally, the Live getters should return the repository's own subject instances, so existing observers keep receiving updates.